The routine that hands out the next SC reference number does not return the built value. It writes the sequence record, but the caller gets back whatever the sequence variable held before. It should get back "SC" followed by the 5-digit julian date and the zero-padded 5-digit sequence number.

Right now the code calls ScRefnoSeq_Write with _V_d_SEQ and _REC. It then calls _V_d_SEQ.concat("SC") and chains on the date slice taken with fGet(..., 3, 5) and the sequence number formatted "5'0'R". In this runtime concat probably returns a new value and leaves the receiver unchanged. That means the whole expression is thrown away and _V_d_SEQ never gets the reference. It also starts from the old content of _V_d_SEQ rather than from "SC", so even if concat did change the variable in place, the result would be wrong.

The fix is to build the value from a fresh "SC" made with jVarFactory.get and assign it to _V_d_SEQ with set(). Date slicing and padding stay exactly as they are. I'm doing it this way, not by keeping the receiver and resetting it first, because that is how other assignments in the file are written. A test should show that _V_d_SEQ ends up as "SC", then the five date characters, then a zero-padded sequence number, whatever value it held before the call.